The home screen's theme pavilion is built on a supplier record whose fields are reused for other things: the theme id is stored as the name, the title as the email, the image path as the phone, the description as the address. This is confusing and easy to break. Themes should have their own data type with fields named for what they hold.

Right now ThemePavilionTask parses each theme JSON object into a SupplierData. It puts "id" into setName, "name" into setEmail, "img_path" into setPhone and "description" into setAddress. ThemeAdapter and ThemeItemClickListener read those same fields back in the same odd way, and HomeThemePavilionResultRunnable casts every list element to SupplierData before adding it to the activity's discountList. It works only because every reader and writer agrees on the mapping. A new bean extending BaseData, with id, imagePath, name and description, makes that mapping explicit. That is cleaner than adding comments or accessor aliases to SupplierData.

Every producer and consumer has to switch at the same time. If one side still builds or casts SupplierData, the unchecked casts in this runnable and the adapter will throw ClassCastException at runtime. The compiler will not catch it, because the list is a raw ArrayList taken out of a map. The discountList field and any other readers of it probably need a look too. A test should check that a parsed response yields ThemeData items with the right id, name and optional imagePath and description, and that the click extras carry the id and the name.